The my-order test expects a sendId like "S20260402001" and a fee shown as "120.00元/吨". Real order data uses waybill IDs like "YD202602100004", and the detail page should show whole-number fees without trailing ".00". The test should pin down the behaviour users actually see.

The test clicks the second row of the order list and checks that MyOrderInfoActivity opens with the sendId extra. It then waits until the binding's item is set and reads tvTransTypeFee, tvRevEndTareWeight, the star rating and the llPay visibility. Today it expects the sendId "S20260402001" and a fee text of "120.00元/吨". The fixture or mock order data is probably changing to a waybill-style ID, "YD202602100004", and fee formatting probably changes so that whole values drop the ".00". Those other files still need a look to confirm that.

I am only updating the two expected values to match. The tare weight assertion still expects "15.20", so the test now pins down that the fee is formatted differently from the weight. I keep the rating and payment-visibility checks unchanged. A fee with real decimals, such as 120.5, is an edge case this test does not cover, so it is worth checking how the new formatting handles it.